The chat list's diff callback no longer builds. It points at a message-utilities holder that is no longer part of the build, and it passes the changed message into the change payload under an argument name that doesn't match. The goal is for chat rows to diff and partially rebind as before.

Today `ChatDiffCallback` imports `MessageUtils` from `app.compat` for its identity and content checks. That holder is gone from the build. The same helpers, with unchanged bodies, now live in the `MessageContentUtils` object in this package. I'll import it aliased as `MessageUtils`. That way every existing call site in the callback stays untouched and the item-identity rules don't shift. Those rules are: server keys win when both messages have one, otherwise only a positive `localMsgId` can match, so two messages with id 0 never count as the same. I prefer the alias to rewriting each call, because it keeps the change small.

The payload built in `getChangePayload` passes `currentMessage = newMsg`. The payload type's parameter is probably named `newMessage` now, so the named argument has to follow. The adapter now constructs the callback as `ChatDiffCallback(0)` with a cast, which still needs a look. A test should pin down three things: keyed versus unkeyed identity, including the id-0 case; that each changed flag in the payload reflects its field; and that the payload carries the new message.